The drug-plan add/edit screen still types the stage-upgrade result with the unclear `t5.e_2` type instead of RxJava's `Observable`. Other screens are moving to the readable RxJava API, and this one should follow so the code is understandable and consistent.

In the add branch (`isNew`), this activity calls `Tools.requestStageUpgrade(this, medicate.getStage())` and keeps the result as `e_2<UserInfo>`, imported from `t5.e_2`. If the result is not null, it subscribes a `ResponseObserver<UserInfo>`. The name `e_2` says nothing about what it is. Other places are switching the same kind of value to `io.reactivex.Observable`, for example `Tools.syncUserStage` in the tocolysis screen and the `e_2.just` calls in the view models. So I will replace the import with `io.reactivex.Observable` and declare the local as `Observable<UserInfo>`.

The null check and the subscriber stay exactly as they are. When the call returns null, the code still skips the subscription as before. This only compiles if `Tools.requestStageUpgrade` now returns `Observable<UserInfo>`, so I need to check its signature and every other caller of it. Nothing here changes behaviour. A build that passes, plus a quick manual run of adding a new plan with and without a stage change, should be enough to confirm it.